The crop frame misbehaves on views with padding, especially asymmetric padding. Rectangles passed in come out the wrong size, because the right and bottom edges shift differently from the left and top edges. The largest crop box that fits also comes out too small. A cancelled touch gesture, for example when a parent intercepts it, leaves stale drag state behind. Starting a crop animation while one is running lets two animations compete. The frame should follow the content exactly, recover cleanly from cancelled gestures, and animate smoothly.

When a rect in content coordinates is mapped into view coordinates, the setters offset left by paddingStart and top by paddingTop, but right by paddingEnd and bottom by paddingBottom. That is a translation on one side and something else on the other. With unequal padding, the crop rect and currentImageRect change width and height, and targetAspectRatio is computed from the distorted cropRect. Every edge should move by the same offset, paddingStart horizontally and paddingTop vertically, so the size is kept. In the sizing path, availableWidth and availableHeight subtract all four paddings from contentWidth and contentHeight. contentWidth is probably already the padded-in content size, so padding is being removed twice. I still need to confirm where contentWidth is assigned before I use it directly, with only MIN_CROP_MARGIN taken off each side.

In onTouchEvent only ACTION_UP resets pointerCount, lastTouchX/Y and touchedHandle. An ACTION_CANCEL falls through, so the next gesture can continue from a stale handle or stale last-touch point. I will reset the same fields on cancel that UP resets. Cancel should not commit anything, so it only needs that reset. In animateCropRect, view.animator is overwritten without stopping the previous ValueAnimator. The old one keeps writing intermediate rects, so I cancel any existing animator before creating the new one. Cancel listeners on that animator may fire, which is worth checking.

Tests should check that setting a rect on a view with padding 10/20/30/40 keeps its width, height and aspect ratio. They should check that the fitted box for a given ratio uses the full content size minus the margins. They should check that after DOWN then CANCEL, the next DOWN starts fresh. Finally, two back-to-back animateCropRect calls should end at the second target.